The ReportItem constructor, like other code in the reporting path, uses generic placeholder names such as paramBundle, localIterator and str. These hide what each value is and make the code slow to read and review. The names should say what they hold, with behaviour left exactly as it is.

ReportItem's constructor takes a Bundle. If the bundle is non-null, it walks the bundle's key set and puts each key into params along with bundle.getString(key). As the existing comment says, a key whose value is not a string still goes into the map, with a null value. A null bundle leaves params empty. Nothing here is broken. The problem is only the names paramBundle, localIterator and str, which tell a reader nothing. I'll use bundle, keys and key instead.

This is a pure rename. I'm keeping the raw Iterator, the cast, the HashMap and the loop shape, because changing those would be a separate edit with its own risk. ReportDbHelper and ReportTableModel use the same kind of placeholder names and get the same treatment, so the reporting code reads consistently. A test should check three things: a null bundle gives empty params, string values copy through, and a non-string value gives its key mapped to null.